Two things go wrong when a new version is available. The update dialog never appears on devices where the app already has overlay permission. Instead, those users are told to enable the permission, and users without it get a dialog they can't show. Download progress also never reaches the floating window, so users see no progress while the update downloads.

In HomePageActivity, on API M and above, the update dialog is set up as a TYPE_SYSTEM_ALERT window. The check around `mDialog.show()` is inverted. It shows the dialog only when `Settings.canDrawOverlays` returns false, and it falls through to the "应用需要显示悬浮窗权限" toast when the permission is already granted. Dropping the negation makes permission granted mean show, and permission missing mean toast. The progress broadcast later in the file has a different fault. It sends the action "com.altavik.app.territory_inspect.floating.download", but the new ServiceSubclass listens for "com.altavik.app.banyuereading.floating.download", so nothing ever receives it.

The smallest fix is to correct the action string rather than add a second filter in the service. One option is to reference `ServiceSubclass.ACTION_FLOATING_DOWNLOAD` directly, but a matching literal is enough. I still need to look for other territory_inspect action strings in the project that probably need the same rename. Tests should pin down two things. The dialog shows only when overlay permission is granted. A broadcast with "UnFinish" updates the floating text, and "Finish" removes the floating view.